The upload and cache-cleaning subscribers still implement unclear single-letter interfaces such as qa.q_2, and they cast emitters to types like cb.a_2.a_3. This makes them hard to read and ties them to opaque names. They should use the standard RxJava single-source and emitter types. Their behaviour must stay the same, so readers and tooling can follow the reactive flow.

QiniuUploadTask implements q_2 and GameStateDispatcher. Its subscribe(o_2) forwards the four captured fields to QiniuFileUploaderImpl.lambda$getUploadTask$0, and it casts the emitter to cb.a_2.a_3. The comment there says any other emitter throws ClassCastException. The q_2/o_2 pair plays the role of RxJava's SingleOnSubscribe and SingleEmitter. So I am switching the imports and the implemented interface to io.reactivex.SingleOnSubscribe, and changing the parameter to SingleEmitter. The emitter argument to the lambda now casts to io.reactivex.SingleEmitter. That cast is redundant, but it keeps the call shape and the comment consistent with the other subscribers. The onStop path and the field comments stay as they are.

This rename has to land in every class that implements q_2 at the same time: AwsUploadTask, the Qiniu and AWS failure subscribers, the cache-clean subscribers, RidingSDKSubscriber and ViewCallbackForwarder. Otherwise the interface no longer matches. The static targets, such as lambda$getUploadTask$0, probably need their parameter types updated to SingleEmitter too, and that still needs checking. A test should subscribe a Single.create built from this task. It should confirm the upload runs and that success or error reaches the subscriber.